The QR capture handler expects decoded results as an unclear type, g_2, and reads the text through its f() method. The scanner should instead work with ZXing's standard Result object, so that a successful scan reliably delivers the decoded QR text to the caller.

Today both success branches of CaptureHandler, case 2131165188 and the other one that leaves the activity open, cast message.obj to g_2 and call f() to fill QrResultBean's qrCode. Each branch first sets errCode "0x00000000" and errMsg "成功". If the decoder posts anything other than a g_2, that cast throws before the callback runs. The decode path probably produces com.google.zxing.Result, and QRScanActivity.handleDecode also has to move to Result. So the cleanest fix is to cast to Result and read getText(), rather than wrap or convert between the two types. The import changes the same way, and nothing else in the handler needs to change.

A test should post a message carrying a Result with known text through each success case. It should then check that QRScanActivity.callback receives a bean whose qrCode equals that text, with errCode "0x00000000" and errMsg "成功".